The live player view no longer fits the live screen that hosts it. The screen needs to mark ACLIVE rooms on the player, tie the player to its host's life cycle so playback stops when the host stops and resumes when it starts, show or hide the loading indicator on demand, and ask from outside whether the player is in full screen. The view also forces a fixed play state after binding, which overrides whatever the base binding decided. Live playback should follow its host, and report its real state.

Today `LiveVideoView` extends `ControlledVideoViewManager` and overrides `bindVideoState` to call the base binding, force `videoPlayer.setPlayState(3)` and hide the progress bar. It overrides `getPlayButtonState` to pick the click state from `isPlayingOrLoading`. It keeps `isFullscreen` protected and always false. `LiveController` now calls `enableAcliveMode`, `setLifecycleAdapter` with a `VideoLifecycleAdapter` built on the host controller, and `isFullscreen` from outside. None of these exist on the view in usable form yet. The play-click override probably has to be renamed to `handlePlayClick` to match the base class's hook, which I still need to confirm there.

The forced play state goes away. It was set after the base binding so the base could not overwrite it, and that is exactly the problem: the view shows a fixed state no matter what the base bound. Progress stays hidden, because a live stream has no seekable position. For the life cycle I would rather not add start and stop overrides to the view. `VideoLifecycleAdapter` registers itself as a child controller of the host and forwards the host's `onStart` and `onStop` to the player, so `setLifecycleAdapter` only has to call `attach(this)`. That keeps the view free of host types. `LiveController` only builds an adapter when a host exists, so a null adapter is not expected here.

ACLIVE rooms play the same as other rooms. For now `enableAcliveMode` only records the flag and changes no behaviour. `setLoadingVisible` has to tolerate a null `loadingView` and switch between VISIBLE and GONE. `isFullscreen` becomes public, still returns false, and so the view still never enters full screen.

Tests should check:
- the host's stop and start reach the player;
- the loading toggle works and does not fail when no loading view exists;
- binding hides progress without pinning the play state;
- a play click still pauses while playing or loading, resumes when paused, and otherwise starts playback.